The Mp4Extractor class has misleading names that make it hard to follow. The Logger field and constructor parameter are called `extractor`. The seek path calls its byte offset `timeUs`. The sample-data callback uses `extractor`, `offset` and `timeUs` for what are really the track output, an offset into the data array and a position in the file. The runOnHandler parameter is just `b`. Please rename these so the names say what the values are. Behaviour must stay exactly the same, but readers should stop mistaking byte offsets for timestamps or a logger for an extractor.

Several names in Mp4Extractor point the wrong way. The Logger is stored in a public final field called `extractor`, and the static getLogger accessor returns `mp4Extractor.extractor`, which reads as if it returns the extractor itself. The seek chain runs from seekTrackTo to seekTo and then into `new SampleBuffer(...)` and `FileStreamMediator.prepare(...)`. It carries an int named `timeUs`, yet the value is handed to a file stream mediator and a sample buffer, so it is probably a byte position rather than a time. onSampleData makes it worse. Its first parameter is a TrackOutput but is called `extractor`, which shadows the old field name. Its last int is also called `timeUs`, yet it sits beside `offset` and `size` into a byte array, so it most likely means the position in the file.

My plan is plain renames with no change in logic. The field and the constructor parameter become `logger`, and the assignment and getLogger follow. The seek parameter becomes `offset` in both seekTrackTo and seekTo. In onSampleData I use `output`, `offsetInData` and `offsetInFile`, so the two ints can't be mixed up with each other or with time. runOnHandler's `b` becomes `callback`, because it is the Consumer<TrackState> posted through ExceptionReportingTask. I'm not changing any types, argument order or control flow.

One tempting extra step is to rename the matching constructor parameters of DataLoadedCallback, or to fix the order it takes them in (`size` comes before `offsetInData`). I'm leaving the call to DataLoadedCallback exactly as it is, with the same arguments in the same order, so the behaviour can't shift. Cleaning up that class is separate work. The same goes for `renderer` as the TrackState parameter name. It is odd, but it is consistent across the static helpers, and touching it here would widen the change for little gain.

What else has to change: the field `extractor` is public, so anything outside the class that reads `mp4Extractor.extractor` directly will stop compiling. I still need to search the project for such reads and point them at `logger`, or better at getLogger. Parameter renames don't affect callers in Java. In seekTo I must rename every use inside the method body, meaning the SampleBuffer construction and the prepare call, so that none is left pointing at a stale name. Inside onSampleData the new name `output` must not clash with anything else in that scope. Because it is only a parameter passed straight into the callback, it probably doesn't.

Since nothing should change at runtime, the main check is that the project compiles. A small test could still pin down the contract. It would check that getLogger returns the exact Logger given to the constructor. It would also check that onSampleData, when a handler is present, posts a DataLoadedCallback that receives the output, data, size, the offset into the data and the offset in the file unchanged. Finally it would check that seekTo builds a SampleBuffer and prepares the FileStreamMediator with the offset it was given, and calls markError only when the Result has not succeeded.